When the user leaves a tab in the main tab host and comes back to it, for example going from the first tab to the third and back again, the first tab's content is not rebuilt properly. Its category strip (the TabLayout with id tl_category) can come back empty or stale instead of listing the categories again. Each time a tab is re-entered it should show a fresh, fully populated screen, so that what the user sees matches the server's current categories.

MyFragmentTabHost keeps each tab's fragment in its TabInfo. Today, leaving a tab detaches its fragment and keeps the reference. The same happens to fragments found by tag in addTab when already attached, and to non-current tabs in the attach pass. When the user returns, the same instance is reattached. Detach tears down the view but keeps the fragment object and its fields alive, so any one-time setup it does (loading categories into tl_category, probably guarded by state kept across view recreation) may not run again. The new view then comes back without its categories. Rather than auditing every tab fragment's lifecycle, I'll have the host remove the fragment when its tab is left and null out the TabInfo reference. The existing newTab.fragment == null branch then instantiates it again from clss and args, so each return gets a fresh fragment. The class comment needs rewording to match.

I have to apply this consistently in all three places: addTab's stale-fragment cleanup, the pass that clears non-current tabs, and the last-tab switch in the transaction. Otherwise a stale reference leads to attaching a removed fragment. The cost is that per-tab state is lost across switches. That is the intent, but it still needs a check that no caller relies on it. Tests should pin down that the tab left is no longer added (not merely detached). A round trip tab1 → tab3 → tab1 should repopulate tl_category to the server's category count. The return to the first tab after the seller dialog cancel should also show a populated category strip.